Several UI test classes each carry their own private copies of the same helpers. These helpers read the current navigation destination, check whether a text is shown, and tap a shown text. The copies drift apart and make every new test class repeat the same code. The tests should share one set of these helpers through their common base test class.

ReadingJobsTest defines private destination, shows, tap and tapWhenShown, all typed on ViewPagerActivity. CourseJobsTest and StudyJobsTest hold identical copies, and MessagingJobsTest and HomeShellJobsTest each keep their own destination. I'm moving these into AppTest as plain public functions. Their parameters widen to FragmentActivity for destination and Activity for the rest, because nothing in them needs ViewPagerActivity. They rely on visibleTexts, viewWithText, waitUntil and findNavController. AppTest needs the findNavController import added, and the other three probably need checking there. Callers passing a ViewPagerActivity keep working unchanged.

One edge case is ProfileJobsTest, PrescriptionJobsTest and ChamberJobsTest. They define a different private shows(view, text) that matches substrings over a view. Those copies have to go so they don't sit oddly beside the inherited one. Their call sites, and the row helpers that depended on them, still need a look, since a substring match and an exact visible-text match differ. After this, ReadingJobsTest may have unused imports such as View or findNavController that need pruning. No new test is needed beyond the existing suites compiling and passing unchanged.